The list adapters for the Juz index, surahs and duas each call their view holder `LanguageViewHolder`. This looks like a leftover from some other adapter, and it says nothing about what the rows show. Anyone reading the adapters or writing tests against them gets misled. Each adapter's view holder should carry a name that matches its own content. Behaviour must stay exactly as it is.

ParaAdapter extends RecyclerView.Adapter typed on an inner class, `LanguageViewHolder`, that wraps a ParaitemBinding. Every override uses that name: onCreateViewHolder builds one and returns it, and onBindViewHolder takes one as its holder. Nothing about a language appears anywhere in the adapter. The name is unclear and matches the holders in DuaAdapter and SurahAdapter, so it reads as copied rather than chosen. I'll rename it `ParaViewHolder` to match the adapter and the binding. Sibling names like `DuaViewHolder` and `SurahViewHolder` follow the same pattern. I'm keeping the inner class and the binding property as they are, because only the name is the problem.

The rename has to hit the generic type argument, both override signatures, the constructor call and the class declaration all at once, or the code won't compile. Outside this file, QuranTest casts `findViewHolderForAdapterPosition(26)` to `ParaAdapter.LanguageViewHolder`, so that cast must change. Other references probably exist, and a project-wide search should find them. No new test is needed: the existing Juz check for item count and "Verses 399" on row 27 already pins down that behaviour is unchanged once it compiles against the new name.